In the login fragment, the Javadoc that explains when the login button is enabled sits above the TAG constant, where it reads as documentation for the log tag. It should describe the method that actually makes that check, so readers find the rule where it applies.

Right now, at the top of SpiderEntryLoginFragment, a Javadoc block says both fields are checked on every text change and the login button is enabled only while each holds at least one character. It is placed directly before the TAG constant, with a stray blank line above it. That placement makes tooling and readers attach the comment to TAG, which is misleading. The behaviour it describes belongs to checkEnableLogin, which sets loginButton enabled only when both emailField and passwordField are non-empty according to TextUtils.isEmpty.

I'll move the comment unchanged onto checkEnableLogin and drop the extra blank line near the class header. I'm not rewording it, because it already matches the condition. Behaviour stays exactly the same, since no code changes, so there is nothing new for a test to cover.